Two problems in how approval assignments are stored locally. First, a full refresh wipes the assignment table and its detail table before the save transaction starts. If the save then fails, for example because the list is null or an insert throws, the user is left with an empty approval list. A failed refresh should keep the previous rows. Second, saving a single assignment from a push notification adds a new row even when one with the same trans_id already exists, so duplicates pile up. The incoming assignment should replace the existing one and its details.

Right now saveAssignmentApprovalList runs two Deletes, one on ApprovalAssignmentModel and one on SelectApprovalAssignmentModel, before calling ActiveAndroid.beginTransaction. Those deletes commit on their own. If anything inside the try block throws, the catch swallows the exception and setTransactionSuccessful is never called. The inserts roll back, but the deletes cannot, so both tables end up empty. A null list is the obvious trigger, since iterating it throws right away. The comments in this method even describe that outcome.

The simplest fix is to move both deletes inside the try, after beginTransaction. Then the whole refresh is one unit: either every delete and insert commits, or all of it rolls back. I could add a null check on the list and return early instead. That would only cover one way to fail, though, and a mid-loop insert failure would still lose data. Putting the deletes in the transaction covers every path.

For saveAssignmentByTransId, the method already runs inside a transaction and checks for null. Inside that check I'll delete any ApprovalAssignmentModel row whose trans_id matches getTransID(), and any SelectApprovalAssignmentModel rows whose assignment_transID matches, before the insert. Because the details are appended, leaving the old ones would duplicate them when the new details are saved. I should confirm that those column names match the table annotations and that assignment_transID is really how detail rows link to their parent. It's also worth checking that saveAssignmentDetails doesn't open its own transaction in a way that breaks the outer one. It's called inside the loop, so it probably just joins the open transaction. If getTransID() can be null, the where clause matches nothing, so a duplicate could still slip through. That's acceptable but worth knowing.

The doc comments on both methods need updating so they describe what the code now does. For tests: seed both tables, call saveAssignmentApprovalList with null, and assert the old rows survive. Do the same with a list whose insert throws partway through. Then call saveAssignmentByTransId twice with the same trans_id and assert there is exactly one assignment row, with only the second call's detail rows.